ScreenContentLambda in app.account, like its sibling composable lambdas, is typed against the project's own function interfaces (Action, Function2) and a core Unit. It should use the standard Kotlin function types and kotlin.Unit so it interoperates with the Compose runtime and the other lambda classes, which are being converted as well.

ScreenContentLambda currently implements app.util.function.Function2, keeps its content callback as an app.util.function.Action and imports core.Unit. Other lambda classes are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, among them ComposeDispatchFunction, BindFormContent, CodeInputContent and another ScreenContentLambda that moves from TriFunction to Function3. If this class stays on the old types, callers that already hand it a Kotlin Function0 no longer type-check, and code that expects a kotlin Function2 cannot accept it. The fix is a type swap only: Action becomes Function0 for the field and the constructor parameter, and the imports change. The odd (changed, kind, content) parameter order stays as it is, so no call site has to reorder its arguments.

Callers still need a look to confirm they now pass Function0 and that invoke returns kotlin.Unit.INSTANCE rather than the old Unit. A test should build the lambda with each kind, including a negative one, which the docs say falls through to showFooter, then invoke it through the kotlin Function2 interface and check that the content is rendered.